The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s46F7020F0F2C9ECC7C6D2BDFFB037345 now uses different handle names. IdempotenceDocument still resolves an old handle, so its static SchemaType cannot be found. It needs to resolve again so idempotence documents can be parsed and created.

IdempotenceDocument's static type field gets its class loader through ClassLiteralHelper. It then asks the type system "schemaorg_apache_xmlbeans.system.s46F7020F0F2C9ECC7C6D2BDFFB037345" to resolveHandle("idempotence90a8doctype"). The type system binaries keep the same system name but now use new handle suffixes. The common types have moved too: acknowledgmenttype385etype is now acknowledgmenttype1e69type, and faulttype8147type is now faulttypea620type. The old idempotence handle probably no longer exists, so the lookup fails when the interface's type field is initialized. The fix is to point the handle at "idempotence227fdoctype" and leave the class loading and system name alone. The handle has to match the compiled type system exactly.

The other generated interfaces in the same type system have already had the same treatment, including nested element types such as FaultType$Type and HeaderType$MsgSpecificProperties. Any that were missed still need a look. A test should load IdempotenceDocument.type, check that it is non-null, and parse a sample Idempotence document. Similar checks on AcknowledgmentType and HeaderType would catch mismatched handles.